The login binding and several sibling binding classes look up their child views by calling the androidx ViewBindings helper directly. We want these lookups to go through the project's own shared view-finding utility, so lookup behaviour lives in one place. Each binding must still fail with the same missing-id error it gives today.

Today SdkUidLoginBinding's bind method works through a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to EditText or TextView or keeps it as a plain View, and breaks out of the block on null so the error can name that id. I'm only changing which routine does the lookup. The id assignments, the casts, the null checks and the order of checks all stay as they are, so the first missing view is still the one reported.

The project's utility seems to offer two entry points. Some bindings use a generic findChildViewById with no cast. Others use find with an explicit cast. I'll use find with the cast here because this file already casts every typed lookup, and that matches SmsLoginBinding and ConversationExpandBinding. A wrongly typed view still throws at the cast, as it does now.

I'm keeping the ViewBindings import. Other lookups in this file, for example the one between et_input_number and tv_login, probably still use it, and I need to check whether they should move too. The utility also has to return null for an absent id the same way the androidx helper does. A test should bind a complete layout and check every field is set. It should then remove et_input_number and check that bind throws naming that id.